When preparing a disk mount session fails after the virtual mount session has already been opened on the repository plugin, that session is never closed. The context is marked closed and resources are unlocked, but the plugin-side session stays open. Failed prepares should release any session they opened, so failures don't leave sessions behind.

Right now the VirtualMountSession is a local declared inside the try block, right where createVirtualMountSession is called with the restore request. The catch block marks the context CLOSED, sets the operation failed with a reason, and calls unlockResources. It cannot reach the session, so if something throws after the session exists, such as the later work under the context lock, the session leaks. transporterName is already hoisted out of the try for the same kind of reason. I'll hoist session next to it, initialized to null, and assign it inside the try.

In the catch, after the state update under the lock and before unlockResources, I'll close the session if it is non-null. A null session means the failure happened before or during creation, and then there is nothing to close. The close gets its own try/catch that reports through alerter.error. That way a failing close neither hides the original error nor skips unlockResources. A test should force a failure after session creation, check that close is called once and resources are still unlocked, and cover a close that throws.